The shared click handler no longer builds against the rest of the app. Several branches call helper and coroutine types that are being retired, such as a custom launch wrapper, a hand-loaded main dispatcher, a separate string-join logger and an older sheet host type. They also read adapter and picker fields by names that have since been renamed. The handler should build against the current public coroutine library and the app's current logging, adapter and sheet types. Every click branch must keep its existing behaviour: what it guards on, what it launches and what it logs.

The handler is one `View.OnClickListener` that switches on a kind code and casts `target` and `argument` to whatever that branch needs. A few branches depend on types the rest of the project is moving away from. Branch 17 casts its target to a scope type with the unclear name `s_2`. It reads `PlayerRecorderView.DEFAULT_MODE` and `Dispatchers.defaultScheduler` without using either. It takes the immediate dispatcher from `MainDispatcherLoader.dispatcher.immediate` and starts `RecorderModeJob` through `CoroutineUtils.launch(..., 2)`. The URL branch builds its message with `LogUtils.join` and logs through `LogUtils.logError(e, message, "IBG-BR")`. Branches 12, 15 and 18 use field and type names that no longer match their classes.

For branch 17 I'm going to the real kotlinx.coroutines entry points rather than adapting the wrapper. The scope becomes `LifecycleCoroutineScope`. The dispatcher comes from `Dispatchers.getMain().getImmediate()`, and the launch goes through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The trailing `2` in the old call was probably a default-argument mask that left the start mode at its default, so naming DEFAULT should keep the same semantics. The block is a Java lambda over scope and continuation that builds `RecorderModeJob(playerRecorderView)` and calls `run(continuation)`. That means `RecorderModeJob` has to offer a one-argument constructor and a suspending `run`, and its class still needs a look to confirm that. I'm dropping the two unused reads. The one thing to check is that nothing relied on them forcing a class to initialize. The null-scope guard stays exactly as it is.

Logging moves to `AccessUtils.logError("IBG-BR", message, e)`, with the message built by plain concatenation. The text, "Unable to view this url " followed by the url and then "\nError message: ", stays identical, and only the argument order differs. The early return after logging is unchanged.

The renames carry the most risk, because a wrong mapping would compile but flip a guard. Branch 12 now reads `infiniteAdapter.dataSource` and casts `picker.target` to `AlvoNixFragment`, and the `selectionEnabled` check still decides whether selection is forwarded. Branch 15 now tests `accountAdapter.selectedAccount == null` and calls `listener.invoke` instead of `events.accept`. The comment says clicks are ignored while an action is pending, so I need to confirm that `selectedAccount` is what now holds the pending action. If it isn't, this would change when duplicate events are suppressed. Branch 18 resolves the weak reference to `SheetView` and passes the holder's action as a `Function0` to `InstabugUtils.showSheet`. That signature still needs checking, and `Function0` may need an import. A cleared reference stays a no-op.

The remaining imports follow from this. The coroutine wrapper, main-dispatcher loader, scheduler, `KProperty`, `PagerResetAction`, `SheetHost` and the old `LogUtils` and `MainCoroutineDispatcher` packages all go, replaced by the kotlinx and app types. `kotlin.Unit` and `Lazy` stay. Any other callers of the retired helpers are separate work.

Tests should pin down that branch 17 does nothing with a null scope and otherwise launches the recorder job on the main immediate dispatcher. The URL failure path should log under "IBG-BR" with the exact message and the exception. Branch 15 should fire the listener only when no account or action is pending. Branch 12 should forward only while selection is enabled, and branch 18 should do nothing once the host has been collected.